Wrapping help text misbehaves when an indented paragraph (marked %I%) starts with a word too wide for the line: the indent space is taken as the break point, so the line may never make progress. That word should stay whole and the rest wrap normally.

In LocalizedStrings' word-wrap loop, idx2 walks forward from space to space and idx3 holds the position of the space before the current one. The loop stops at the first space whose preceding text is wider than the line, then breaks at idx3 whenever idx3 != -1. For an indented line, the indent itself is a leading space. So when the first real word overflows, idx3 points at that indent and becomes the break. That gives an empty, indent-only piece, and the loop probably keeps hitting the same spot. For this input the test needs a timeout so that a hang shows up as a failure and not a stuck build.

I will change the test to idx3 >= indent.length(). A space inside the indent then never counts as a break point, and the code falls back to idx2, the space after the overlong word. That word stays whole on its own line. Unindented text keeps its behaviour, because indent is probably empty there. The test should check that "%I%" plus an unbroken alphabet plus " end" wraps to " " plus the alphabet, then " end", beside the existing word-wrapped and unbroken cases.